The 退改签 rule page shown from a fare in the flight list is a fixed blurb that ignores the fare. The test only proves this by decoding the fare JSON from the link. The link also points at a made-up "page/rule" path rather than the rule page's real path. The rule page should be asked of our server at the carrier's own page path and should state that fare's own refund and change terms, so two fares show different rules. Separately, searches from the booking screen send no verification code, so they should never be challenged for one.

Right now FlightProductAdapter and CabinAdapter build the rule link as server_url plus "page/rule" with a segments query. The fare-rules test loads that page and checks for one fixed sentence about 特价经济舱. It checks the fare only by URL-decoding the segments parameter and reading productCode and adultFarePrice. So nothing shows that the page the user reads depends on the fare they tapped. That is the gap.

I want the link to keep the real page's path, h5-static/rule.html, but be asked of our own server. VerifyCodeDialog already does exactly this kind of rewrite inline for IMAGE_CODE_URL, taking the path and appending it to server_url. I'll lift that into one AppUtil helper and use it in the dialog and both adapters, so the same path rewrite isn't spelled three times. I'll use the encoded path so any escaping in the path survives. The substring(1) drops the leading slash, which assumes server_url ends in one, as the existing inline code already assumed. The server side then probably has to serve that path and render the terms from the segments it is given.

The verify-code count test currently expects the booking screen to be challenged on its fifth search after an answer. That screen sends no code, so a challenge there makes no sense. The test should run six searches from home with no dialog at all. The server-side counting behind this still needs a look to make sure it matches. BookingJobsTest's reserve case makes the same point for reserve.

For the tests, I'll add a rulePage helper in this test. It clicks txt_back_meal, checks the 退改签规则 title and the new URL prefix, and returns the page body. Fetching the loaded URL belongs in AppTest as page(WebView), since the booking and assist tests want it too. Then the URL, URLDecoder and StandardCharsets imports here become unused. The test should pin two fares from the same list. Row 2 must mention "成人票价780元：退票收取234元，改期收取78元", and row 0 must mention "免费退票、改期". That way a page that ignores its fare fails.